On the order details screen in the driver app, opened from done or upcoming orders, the message and call icons do nothing when tapped. A driver looking at an upcoming job cannot start a chat with the customer or phone them from there. They have to go back to the list to reach the customer. Tapping the message icon should open the chat for that job. Tapping the call icon should bring up the dialer with the customer's number already filled in, the same way calling works on the upcoming list. If the customer gave no number, the driver should see a clear message saying so.

In DoneOrdersDetails, onCreateView sets a click listener only on imageBackHeaderDoneOrders. The onClick switch handles only the back icon, which calls onBackPressed on MainActivity. The views upcomingMessages and upcomingCalls are bound but have no listener, so tapping them does nothing. The fix is to register the fragment as their listener and add a case for each in the existing switch. That matches how the fragment already routes clicks, so I am not adding separate anonymous listeners.

For messages, I open ChatFragment the same way other screens push fragments. I put a Bundle holding "jobId" in its arguments, call switchContent with addToBackStack true and ChatFragment's simple name as the tag, then call hideTab. ChatFragment probably reads "jobId" from its arguments, and I still need to check that key name. For calls, the number comes from getOrderDetailsJson.getData().getJob().getUser().getMobileNo(). I use ACTION_DIAL rather than ACTION_CALL, so the dialer only fills in the number. That needs no call permission and matches the upcoming list.

Edge cases: getOrderDetailsJson is null until the details request returns, so I guard it and treat a missing response like a missing number. A blank number, checked with Utilities.isStrinBlank, shows ErrorMessages.showPromptForTitleAndMessage with "User has not provided contact number". The jobId passed to chat should already be set when the fragment is created. A test should check three things: tapping messages pushes a ChatFragment whose arguments hold the right jobId, tapping calls with a number starts an ACTION_DIAL intent with a "tel:" URI, and tapping calls without a number starts no activity and shows the prompt.